In VideoControllerView, getNoOfMicPress() stores its result in a local variable named numberOfTrials, but the value is a count of microphone presses, not trials. The misleading name makes the method harder to read and maintain. The variable should be renamed to describe what it holds, with behaviour unchanged.

getNoOfMicPress() starts a local at -1. If mHalfDuplexWrapper is non-null and mMediaPlaybackControl reports half duplex, it takes that wrapper's getNoOfMicPress(). Otherwise, if mFullDuplexWrapper is non-null and the control reports full duplex, it takes the full-duplex wrapper's count. Then it returns the local. The comment already explains that half duplex is checked first, that -1 means neither microphone applies, and that a player must be set first. The only problem is the local's name, numberOfTrials. It probably came from copying a different method, and it makes a reader think of attempts rather than presses.

I'll rename it to micPressCount and touch nothing else. The -1 default, the order of the checks, the null guards and the comment all stay as they are, so callers see the same results. Because the variable is local, no other code needs to change. Existing tests should still pass, and a test could confirm that -1 is returned when neither duplex mode applies.